The bridge handlers and permission callbacks in the main activity use placeholder names that say nothing about what they hold. The JS payload is called `s`, each permission result is called `aBoolean`, and the Alipay native-pay string is called `authStr` even though it is order info passed to the payment runnable. Anyone who later adds or debugs a bridge handler has to work out what each value is. I want names that describe the values, so the code reads clearly and maintenance is easier. Behaviour must stay exactly the same.

Inside `registerJsHandler`, each anonymous `BridgeHandler` overrides `handler(s: String, function: CallBackFunction)`. Most of them parse `s` with `JSONObject(s)` and read a field from it: `url` for opening links, `url` for Alipay, `msg` for the status bar colour, and `msg` for the certification target. The name `s` says nothing about this. It is the payload the web page sends over the bridge, so I'll call it `data` in every handler, including the ones that ignore it, such as `bridgeDeviceInfo` and `bridgeToLoginPage`. One name across all handlers means a reader spots the pattern straight away.

The `bridgeOpenAliPayNative` handler takes `optString("url")` and stores the result in `authStr`, which then goes to `PayRunnable`. That value is the pay order string handed to the payment SDK, not an auth string. The name invites confusion with the real-name and e-commerce auth flows that also live in this activity. `orderInfo` says what it really is. The JSON key stays `url`, because the web side sends that key and changing it would break the contract, so only the local variable changes.

In `realNameAuth` and `operatorAuth`, the RxPermissions `Consumer` lambda takes a parameter called `aBoolean`. That only repeats the type. `granted` states what the boolean means, and `if (granted)` reads naturally. I could use Kotlin's implicit `it`, but an explicit name is clearer inside a branch that leads to two different outcomes, so I'll keep a named parameter.

Renaming an override's parameter in Kotlin is allowed. The compiler may warn when the name differs from the supertype's parameter name, because named-argument calls bind to the supertype's name. These handlers are called through the interface by the bridge library, probably positionally, so the rename changes nothing at runtime. If the interface's own parameter is named `data`, the override now matches it and any such warning goes away. I should check the interface to confirm. Every use of `s` inside each handler body has to be updated in step. That covers the `JSONObject(...)` calls in the URL, Alipay, native pay, colour and certification handlers, and missing any of them would fail to compile, so the compiler catches oversights.

I'm applying the same cleanup in `LocationUtils`. There, locals named with the `m` member prefix (`mLocationManager`, `mListenerName`) read like fields. I'll rename them to `locationManager` and `provider`, since the second value is the provider name returned by `getBestProvider`. That keeps the naming consistent across the codebase. It is a separate file, but the reasoning is the same, and no logic changes there either.

Nothing here changes behaviour. The JSON keys, the callback calls, the permission strings, the toast resources and the threading all stay the same. A successful compile is the main check. Beyond that, it's worth exercising a handler that reads its payload, such as `bridgeChangeColor` or `bridgeOpenUrl`, with a JSON payload, plus the native Alipay path, to confirm `orderInfo` still reaches `PayRunnable`. Both permission flows should still branch correctly on grant and on denial.